Every Robolectric test in the app picks the stock Robolectric runner on its own, so no project-wide test-environment setup can be applied in one place. All of them, including the request-path test, should run under one shared app runner so they behave consistently.

Right now RequestPathTest is annotated with @RunWith(RobolectricTestRunner::class). So are the search, VIP, Plus, coupon, rebate, task, mall, game-detail, channel, i18n and resource-id tests. Whatever the project needs around the Robolectric sandbox would have to be repeated in each class or would silently differ between them. I am adding a single runner, com.sy277.app.AppTestRunner. It probably extends RobolectricTestRunner, and each test only swaps the annotation and the import. That is less invasive than a shared base class or a JUnit rule, because the Kotlin companion-object @BeforeClass setups stay untouched.

The per-class @Config annotations on ChannelUtilsTest, I18nHelperTest and ResourceIdsTest stay as they are. The runner must therefore still honour @Config, which I need to confirm once I write it. Other test files not covered here need the same swap. After that, no test should import org.robolectric.RobolectricTestRunner. The whole suite has to pass unchanged under the new runner. For RequestPathTest, that includes the encrypted request round-trip and the no_login redirect to LoginFragment.